Tapping the SMS or Call action does nothing visible when it fails. For example, placing a call without the call permission, or sending an SMS on a device with no messaging app, fails silently. The user needs a short on-screen message explaining that the action did not work, and developers need the failure logged.

In ActionClickListener, cases 4 and the following one build an SMS intent (ACTION_SENDTO with an smsto: URI) and a call intent (ACTION_CALL with a tel: URI) from activity.phoneNumber, then call startActivity. Each catch block only calls e.getMessage() and discards the result, so nothing is logged and the user gets no feedback. The comments in both blocks describe this silent swallowing. For ACTION_CALL, the comment notes that a missing CALL_PHONE permission makes startActivity throw.

I'll keep the broad catch of Exception, because the failures vary (permission errors, no handling activity). In each catch I'll print the stack trace and show a short Toast using activity as the context: "SMS is not Supported" for SMS and "Call could not be placed" for calls. I'll update both comments to match. I'm not requesting the permission at runtime here, because that would be a larger flow than this listener handles. A test should check that a thrown exception in either branch produces the toast and does not crash.